PullRefreshLayout calls several `ViewCompat` and `MotionEventCompat` helpers under single-letter names such as `a`, `b` and `d`. They are overloaded by argument count. It is unclear which support-library method each one means, and the calls probably do not compile against the support library the project uses. I want the class to build and to read clearly, with no change in behaviour. Pull-to-refresh gestures, multi-touch pointer handover, the "can the child scroll up" check and child drawing order must all work as they do now.

PullRefreshLayout talks to the support library in three places. In the constructor, `ViewCompat.a(this, true)` runs right after the header is added as child 0 and `setWillNotDraw(false)`, so it probably turns on custom child drawing order. In the touch code, `MotionEventCompat.a`, `b` and `d` are used with both one and two arguments. `onSecondaryPointerUp` needs an action index and then a pointer id. `getMotionY` needs a pointer index from an id and then a Y coordinate. `canChildScrollUp` ends with `ViewCompat.b(target, -1)`, which has to be a vertical-scroll check. None of these names says what it does, and I doubt they resolve against the real support library.

The cause is the naming, not the logic. Each call site already makes clear what result it expects, so I can work out the real method from how the value is used. A one-argument `a(e)` feeds a switch on `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`, so it is `getActionMasked`. A two-argument `a(e, id)` takes a pointer id and returns an index that is checked against zero, so it is `findPointerIndex`. A one-argument `b(e)` runs in the pointer-down and pointer-up paths, so it is `getActionIndex`. A two-argument `b(e, index)` returns something stored in `activePointerId`, so it is `getPointerId`. `d(e, index)` returns a float Y, so it is `getY`. On `ViewCompat`, `setChildrenDrawingOrderEnabled` and `canScrollVertically` fit the two remaining calls.

I could call the framework methods on `MotionEvent` directly, since the code is already close to that. I will keep the compat classes, though. That keeps the change to renaming only and leaves the minimum-API assumptions alone. Swapping in framework calls is a separate decision, and it would need a check of the project's min SDK that I don't want to mix into this fix.

The main risk is mixing up overloads. Both `a` and `b` mean different things with one argument and with two. Swapping `getActionIndex` and `getPointerId` would still compile, because both return int, but it would quietly break pointer tracking. So I will match every call by its argument count and by how its result is used, not by its letter. That includes the nested call in `ACTION_UP`, where `findPointerIndex` sits inside `getY`, and the pointer handover in `onSecondaryPointerUp`, where index 0 hands off to 1 and anything else hands off to 0. `getMotionY` keeps returning -1 when the pointer is missing, and callers still treat that as the signal to stop handling the gesture.

Other files probably use the same single-letter compat calls, and they need the same treatment or the build will still fail. I also need to confirm that the support-library version on the classpath has all of these methods under these names. Some of them were deprecated in later versions in favour of the framework equivalents, so I should check whether the build turns deprecation warnings into errors.

For tests, I want a pull that starts with one finger, adds a second finger and lifts the first. Tracking should move to the remaining pointer and the drag should not jump. A plain pull past the refresh threshold should still start a refresh. When the content child can scroll up and the layout is not refreshing, the layout must not intercept the touch, which covers the `canScrollVertically(target, -1)` path. Finally, the header at child 0 should still draw in the intended order, which shows that child drawing order is still enabled.